The client class j_2 exposes its core operations under single-letter method names: l, u, g, o, k and r. That makes the task classes, the lifecycle callbacks and the tests hard to read. Comments have to explain what "u(false)" or "r runs only while L is still true" means, and test expectations like "T2.j_2.u[false]" say nothing to a reader. These methods should have descriptive names that say what they do: queue work on the log thread, update the server, log an event, send a session event, refresh session time, start a new session if needed. Behaviour must stay exactly the same.

Today every collaborator of j_2 calls its methods by letter. AmplitudeCallbacks hands a DeviceStateTask to client.l. AmplitudeTask and DeviceStateTask call client.u(false) or client.u(true). LogEventTask forwards all nine arguments to client.g, but only when the API key is non-empty. The set-user-id task calls client.o with "session_end" and "session_start" and client.k with the new session id. DeviceStateTask calls _client.r(t2) only while L is set. The comments around these calls mostly describe when each method runs rather than what it does, and the names carry no meaning on their own.

I'm renaming the methods in place: l to runOnLogThread, u to updateServer, g to logEvent, o to sendSessionEvent, k to refreshSessionTime, r to startNewSessionIfNeeded. One option would be to keep the letter methods and add named wrappers, but that leaves two names for each operation. The tests record calls by method name through CallRecorder, so they would have to choose which one to assert on. Renaming outright keeps a single entry point.

The fields K, L, M, P, Q and R and the store accessors q0 and t0 keep their letters. This change is limited to the methods the tasks call, and widening it would make it harder to review. I still need to check for every other caller in the project, since more files than the ones I've listed use these methods. Anything that records or matches method names by string also needs checking: the CallRecorder instrumentation is probably driven by the method name, so its output changes automatically.

The tests should pin down the same sequences as before, under the new names:
- A paused activity produces T2.t_2.c followed by updateServer[false].
- A resumed activity calls startNewSessionIfNeeded with a timestamp at or after the start time, and a second mode-1 DeviceStateTask does not call it again once L is cleared.
- AmplitudeTask types 0, 1 and 2 map to updateServer false, false and true.
- LogEventTask passes the same props object through to logEvent and drops the event when the key is null.
- Changing the user id emits sendSessionEvent for session_end before sendSessionEvent for session_start.

The drain helper also needs to use runOnLogThread.